In the operation dialog, messages created for an operation (its input, its output, and the messages attached to new faults) are not treated as the process's own messages. As a result, Save WSDL leaves them out, and the saved WSDL references messages that it never defines. Messages a user creates in this dialog should count as belonging to the process, so that they appear among its own messages and get written out on save.

Today CNewOperationSWT builds its messages with the one-argument CMessage constructor taking the name. It does this in three places: the input message and the output message when OK is pressed, and the message attached to a new fault. That constructor evidently does not mark the message as the process's own, so getMyOwnMessages on the WSDL data never lists them, and Save WSDL, which probably iterates that list, skips them. The two-argument form CMessage(true, name) carries that ownership flag. The simplest fix is to use that form at all three creation sites instead of adding a separate registration step after construction. Ownership then becomes a property of how the message is created, and none of the three paths can forget it. The NOTDEFINED and empty-text guards stay as they are, so no message is created when the field is unset. It is still worth checking that the constructor with true is what actually registers the message with the WSDL data.

For the test, I'll drive the dialog on an existing operation, "cancel", from the DialogDriver process. I'll type a name into the first Text field, which is the input message, press OK, and assert that the first of the process's own messages carries that name. That pins down the save-relevant behaviour rather than just the label in the field.